The composable functions in TypeUtils do not build against the Compose runtime. When they close a restart group, they keep the result of composer.endRestartGroup() in a local RestartScope type and assign the restart callback to a field on it. The real runtime does not offer that shape. The same mismatch appears for the paging load-state value. Recomposition must keep working: if a scope comes back, the function has to be re-run with the same arguments and flags. This file should line up with the sibling UI files that are being fixed the same way.

Each composable in TypeUtils ends the same way. It calls composer.endRestartGroup(), keeps the result in a local typed as RestartScope, and if that result is non-null it assigns a callback object to scope.updater. Each callback captures the call's arguments and the caller's flags: RecomposeCallback, FieldRestart, PairRecomposeCallback, SelectableTextRestart, TwoArgRestart and others. The comment in the logout function says why: a null scope means nothing in the body can trigger recomposition, and otherwise the callback lets the runtime run the function again with the same model and flags. That behaviour is correct. What is wrong is the API surface it is written against.

The Compose runtime's endRestartGroup returns a ScopeUpdateScope, and that is an interface. The callback is registered by calling updateScope(block), not by writing a public field. So the RestartScope type and the updater field do not match the runtime, and neither does the field name. The sibling files are no better: ChatComponents writes to .block and MessageItemKt writes to .updateBlock. I am moving all of them to the one real interface. It probably explains why those field names vary from file to file.

I am not adding a RestartScope wrapper with an updater field that forwards to the runtime. That would keep three field spellings alive across the files and add a layer the runtime does not need. The direct approach is simpler. I import androidx.compose.runtime.ScopeUpdateScope, type each local as that, and call scope.updateScope(...) with the same callback object as before. The null check stays exactly where it is. The callback constructors and their argument order stay the same, including the trailing integer discriminators such as 1, 4, 12 and 20. Those discriminators probably select which function a shared callback class re-invokes, so I must not touch them. The callback classes do need a look on my side: updateScope expects a function of composer and int, and I have to confirm each class implements that shape.

A related type problem sits in the two paging functions. items.loadStates() is assigned to a LoadStates local, but the paging API returns CombinedLoadStates, so I change both locals. One of these functions then passes the value into ListBody and the other into PreviewListBody. Their constructor parameter types probably need the same change. The refresh check reads items.loadStates().refresh and compares it against LoadStatus.NOT_LOADING. CombinedLoadStates does expose refresh, but its value is a LoadState rather than an enum constant, so that comparison still needs a look. I am leaving it alone here.

There are a few edge cases to keep. Several functions pass usedModifier, which is the resolved default, into the callback rather than the raw parameter. That must stay, so a restart reuses the same modifier. The callbacks also receive the original i and i2 flags, not the computed dirty bits. Beyond this file, every other file that uses RestartScope needs the same edit, along with the classes that currently declare the updater, block and updateBlock fields. Once nothing refers to the old type, it can probably go.

For testing, the main check is that the module compiles against the runtime. On top of that, one test should compose a function such as the refresh top bar, change a state it reads, and assert that the function runs again with the same arguments. A second test should cover a stateless path, checking that a null scope is handled and no callback is registered.